When a match ends and the app leaves the camera screen, the front camera stays open. The gesture recognizer and its analysis thread also keep running in the background. This wastes battery and keeps the camera busy for no purpose. Ending the match should release the camera completely, so that leaving that screen lets it close. A regression test should guard this.

Today CameraIA binds the preview and analysis use cases through ProcessCameraProvider inside the AndroidView factory. The factory also creates a fresh single-thread executor for analysis. Nothing runs when the composable leaves composition. So after "Finalizar partido" the app shows "Nuevo partido" while the camera stays bound, the gesture recognizer stays open, and the executor thread lives on. I'll hoist the executor into a remember and add a DisposableEffect whose onDispose does three things: it unbinds all use cases on the main executor once the provider future resolves, it queues gestureRecognizer.close() on the analysis executor so any frame still queued finishes before the close, and it shuts the executor down. I could unbind and close straight inside onDispose, but closing on the analysis thread avoids tearing the recognizer down while a frame is still in flight.

In the test, after the existing point flow, I'll grab the front camera's CameraInfo, then open "Ajustes" and tap "Finalizar partido", and check that "Nuevo partido" exists. CameraX closes the camera on another thread. So I'll loop up to 100 times, idling the main looper by 50 ms and sleeping 10 ms each round, until cameraState reports CLOSED. Then I'll assert CLOSED. The test pins down that the camera actually closes, not just that the UI changed screens.